The Compose wrapper entry points for tabs, floating action buttons and similar clickable widgets currently require their click and dismiss callbacks to be typed as `Function0`. Some callers pass these lambdas around as plain objects, so the declared signatures do not match what is actually passed. The wrappers should accept any object as the callback and still invoke it correctly when the widget is clicked.

Right now `Forms.tab` and `Forms.fab` declare `onClick: Function0<*>` and call `onClick.invoke()` inside the lambda handed to Compose. The thin forwarders (`A2_2.b`, `l0_2.a`), the `clickable` wrapper `a_2.g`, and the Java shims for buttons, radio buttons, menu items, chips, the alert dialog and `sideEffect` use the same narrow types. On the Java side, the shims already cast `(Function0<kotlin.Unit>) onClick` before calling into Material3. So the narrow parameter type buys nothing there and probably just gets in the way of callers that hold the lambda as `Object`. `setKeyHash` has the same problem with its `Function2` setter.

I am widening these parameters to `Any?`/`Object` and casting to `Function0<*>` inside the click lambda. That way the cast happens only when the widget is actually clicked, not at the call boundary. I considered adding overloads that keep the typed signature, but they would double the surface for no gain. The cast sites already exist in the Java shims, so moving the Kotlin ones to match keeps everything consistent. One edge case: a null or non-function callback now fails with a cast exception on click instead of when the call is made. All forwarders must change together so the signatures still line up. A test should render a tab and a fab with a plain `Function0` passed as `Any`, perform a click, and check that the callback ran.